Our refresh wrapper around SmartRefreshLayout, and the screens that use it, call the library only through unclear one- and two-letter names: a(...), f(500), q(), listener types d and b, and a callback a_(h). Nobody can tell which setting each call changes, and an overload mix-up would go unnoticed. The wrapper and its callers should use the library's descriptive public API. The layout's defaults, its load-more on/off behaviour and its finish calls must stay exactly as they are, so screens keep working.

Today initLayout sets a ClassicsFooter and then a GifRefreshHeader, and calls f(500), d(0.4F), h(false) and a(false). The wrapper's public methods forward to a(listener), q() and r(). A comment in the code says a(false) and a(true) are the same boolean overload, so disableLoadMore and setLoadMoreListener both toggle load-more. From its arguments I read that set as rebound duration 500, drag rate 0.4, over-scroll bounce off and load-more off. I'll map each call to its descriptive method: setRefreshFooter, setRefreshHeader, setReboundDuration, setDragRate, setEnableOverScrollBounce, setEnableLoadmore, setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore. I keep the order and the values so behaviour does not change.

I keep the wrapper's own method names: setRefreshListener, setLoadMoreListener, finishRefreshing, finishLoadingMore and disableLoadMore. Only their parameter types change, to OnRefreshListener and OnLoadmoreListener. The callers have to change too. HomeActivity, MallHomeActivity and MallGoodsDetailActivity implement the refresh callback as onRefresh(RefreshLayout). GifRefreshHeader implements RefreshHeader, with onPullingDown, onStartAnimator, onStateChanged, onInitialized and onReleasing, and uses RefreshState and SpinnerStyle. Any other users of these types probably need the same update, and I still need to look for them.

A test should check that a fresh layout has load-more disabled, a rebound duration of 500 and a drag rate of 0.4. It should check that setLoadMoreListener turns load-more on and disableLoadMore turns it off again. It should also check that finishRefreshing ends an active refresh and that the registered listener's onRefresh runs on a pull.